Deleting songs corrupts the library's album, artist and genre lists. If I delete one track from an album that still has other tracks, the album disappears from the Albums screen, and its artist and genre often disappear too, even though songs for them remain. When an artist does survive, its song and album totals do not go down by the number of tracks removed. Deleting songs should remove an album, artist or genre only when none of its songs are left, and should otherwise reduce the stored counts by exactly the number deleted.

In the deletion routine, each removed song is tallied into albumCount, artistCount and genreCount. The tally is broken in two ways: a new key starts at 0, and an existing key is put back with its own value unchanged. Every count therefore ends up 0, whether one song or ten were removed for that name. The later loops query "media" for rows still carrying the name, passing that count as the query limit, and compare the cursor size to the count. With a count of 0 the limit is "0", the query returns no rows, 0 equals 0, and the album, artist or genre row is deleted every time. That explains why whole albums vanish after deleting a single track.

The fix has to start at the tallies. Each name should start at 1 and go up by one for every further song, so AlbumCount, ArtistCount and GenreCount hold the real number of deleted songs. The existence check should then ask the question that matters: are any media rows left with this name? I'll test getCount() against 0 rather than against the deleted count. Comparing against the count only works if the query runs before the media rows are removed, and it quietly depends on the limit. Checking for zero does not depend on that. The limit is now at least 1, so one surviving row is enough to keep the entry. I still need to confirm that the media rows for the deleted songs are already gone when these queries run, because the zero test assumes it.

The artist update branch has a separate slip. It opens updateArtistCursor on "artists" but calls moveToFirst on artistCountCursor, the media cursor. It then reads the "songs" and "albums" columns from a cursor that was never positioned. I'll guard with updateArtistCursor.moveToFirst() instead. Now that ArtistCount is real, noOfSongsInArtist -= ArtistCount actually lowers the total. I should check that the genre branch positions its own cursor the same way. Album-id stripping for artists and genres depends on AlbumsToBeDeleted. Entries are removed from it when an album survives, so it keeps working once the album check stops deleting everything.

Edge cases to keep in mind: several deleted songs share one album, and deleting every song of an artist must still remove that artist row. A song whose album, artist or genre name is shared with songs that are not deleted must leave that entry in place. Separately, the folder screen's click handler passes position-1 into startPlaying even though that list has no header. It should pass the row position directly, or the wrong track plays.

A test should build a small library in which one artist has two songs on one album and another artist has one. Deleting one of the two songs should leave the album, artist and genre present, with the artist's song total reduced by one. Deleting the remaining song, or the lone song of the other artist, should remove the corresponding rows entirely.